The BasePresenter helpers `runOnMainThread` and `removeCallbacks` are misnamed. The first actually posts to the HTTP thread and the second posts to the work thread. Every presenter that reads them is misleading. Rename them to match what they do so that call sites show clearly which thread the code runs on.

In BasePresenter, `runOnMainThread` calls `ThreadUtils.runOnHttpThread` and `removeCallbacks` calls `ThreadUtils.runOnWorkThread`. Neither name fits. One suggests the UI thread and the other suggests cancelling a posted task. In this file, `drawPage` is followed by a block that writes the PDF and uploads it, and `loadAgreementView` builds its view inside a `SafeRunnable`. Both look like they remove callbacks when they really schedule background work. I'm renaming the two helpers to `runOnHttpThread` and `runOnWorkThread` so the names match the `ThreadUtils` calls behind them. I'm leaving the thread targets alone: each call site keeps the executor it has today, so behaviour does not change.

Because both helpers are `protected final`, every subclass has to move in the same step. That means SignInPresenter, ShareImagePresenter, LetterPaperWrittenPresenter, MainPresenter and this presenter. I'll search for any other subclass or reflective use of the old names. A compile check catches anything missed. A useful test would confirm that each renamed helper still reaches the same `ThreadUtils` method as before.